The observers on ViewActionEvent in FillInOrderListFragment, and in many other fragments and activities, switch on bare integers: 1, 2, 3, 4, 5 and 20. A reader can only learn what each number means from a comment above the switch, and those comments can drift from the code. Anyone who has to change how these events are handled must guess the meanings or trace the ViewModel. The switches should name what each action means, such as refresh start/stop, empty data, network error, API error and failed SKU confirmation. Behaviour should stay exactly the same.

FillInOrderListFragment has two observers. The list observer maps action 1 to starting the swipe spinner and 2 to stopping it. Action 3 sets the empty-view image and subtitle, 4 stops the spinner and shows the network-error view, and 5 stops it and shows the API-error message. The confirm observer uses 1 and 2 to show and dismiss the loading dialog. It treats 4 and 5 together by dismissing both dialogs. It uses 20 to parse failed items from the message as JSON and mark them in the adapter. The only record of what these numbers mean is the comments. The same literals repeat in ArrangeDeliverySelftakeFragment, ArrangeDeliverySendFragment, OrderWaitAuditFragment, WoodAcceptListFragment, SelectWoodSOrderActivity and WoodPartBackSOrderListFragment.

I want each case label to reference a named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR and PRODUCT_SKU_NO_EXIST. I prefer that to a Java enum or a per-fragment set of local constants. An enum would mean changing the type that getAction() returns and every ViewModel that emits events. Local constants would just duplicate the mapping in each screen. Keeping the int type lets the emitting side stay as it is, though it would ideally use the same names; that still needs a look. The constants must be compile-time `static final int` values, or Java rejects them as case labels. Their values must equal the old literals exactly, including 20, or events will silently go to the wrong branch. Whether ViewActionEvent already defines some of these names, or they need adding, still needs a check.

Every handler body stays untouched, and so do the grouped fall-through of NET_ERROR and API_ERROR in the confirm observer and the try/catch around JSON parsing. A useful test sends each named action into the observers and checks the same effect as before, for example that EMPTY_DATA sets the subtitle from the message. A unit check that each constant holds its old number would catch a mismatch cheaply.